The camera-preview plumbing in ActionRouter still talks to the surface request, its transformation-info callback and the texture-view preview through short names that say nothing: W_2, V_2, j_2, t_2, and members like b, h, a, c.a() and d. It is hard to tell that kind 0 picks a YUV format from a 10-bit HDR request with a camera transform, or that kind 5 provides the surface. I want this code and its tests to use the real CameraX names, such as SurfaceRequest and onTransformationInfoUpdate, so it reads and can be maintained. Behaviour must not change.

ActionRouter is a multi-purpose callback. One constructor takes a kind and two untyped slots, first and second, and each kind casts them differently. For the transformation-info path it implements V_2 with a method b(z.j_2). That method casts first to J.e_2 and second to W_2, and picks L.f_2.YUV only when second.c.a() and info.d are both true. Otherwise the format stays DEFAULT. In the future-chain switch, kind 5 casts first to P.t_2, reads its h field as the request, and calls request.a(surface, executor, listener). The fallback branch casts first to W_2 and stores the completer. None of these names tell the reader what they mean, and the comment above the format check has to refer to "info.d".

The problem is readability. The types behind these names are CameraX concepts: a surface request, its transformation-info listener and info, and the texture-view preview implementation. Their members are a dynamic range with a 10-bit HDR check, a camera-transform flag, the request held by the texture view, and the provide-surface call. I want the code to say that directly. I will swap the types and members in place, not put an adapter or alias layer in front of the unclear names. A wrapper would keep two names for one thing and add casts in a class that already casts a lot. Renaming keeps the kind dispatch as it is and changes only what the casts point to. I will also fix the comment to name hasCameraTransform.

The logic has to stay exactly the same. The YUV condition is still the conjunction of the request's dynamic range being 10-bit HDR and the info having a camera transform. Kind 5 still logs "Surface set on Preview." and provides the surface on the direct executor with a CompleterCallback(3, completer). Its debug string still embeds the request and surface. The fallback branch still puts the completer into the AtomicReference, and its label still uses request.hashCode(). Because the interface changes from V_2 to SurfaceRequest.TransformationInfoListener, anything that registers ActionRouter as that listener must now see the new type. That still needs a look across the project, along with whatever defined W_2, V_2, j_2 and t_2, since those definitions have to take the new names too. The imports of P.t_2, z.V_2 and z.W_2 go away, while z.q_2 and z.r_2 stay.

The tests must move to the new names as well. PartsTest builds ActionRouter with new SurfaceRequest(cam, new DynamicRange(10)) and calls onTransformationInfoUpdate with a TransformationInfo. The preview test reads sp.surfaceRequest and compares against SurfaceRequest.RESULT_SURFACE_USED_SUCCESSFULLY. There, getSurfaceProvider() is typed with var rather than naming the texture-view type.

The tests should pin down the unchanged behaviour. The call throws IllegalStateException before the renderer is initialised, and again after init runs on another thread. With a 10-bit range and a camera transform the program becomes "YUV:cfg", and a repeat call with the same format leaves program null. Dropping the camera transform gives "DEFAULT:cfg". An 8-bit range sets the renderer's format back to DEFAULT even when it was YUV before. The full preview binding should still provide a surface, link the recreation completer's future, and report a successful surface release on destroy.